In ShopDelActivity, the network-loading methods (loadGoodDetail, loadBannerGoodDetail, loadAddress, submitOrder) each declare a SoapClient local on one line and assign it on the next. This split adds noise, makes each request-building block longer than it needs to be, and is inconsistent with the HashMap params declared inline right below. I want these request setups tidied so each client is declared and initialised together, with no change in behaviour.

Each of the four methods starts the same way. It declares `SoapClient request;` with no value, then on the very next line assigns `new SoapClient(...)` with a handler built as `(this, this, true, false)`. The handlers are ShopDelDetailHandler, ShopDetailHandler, AddressHandler and SubmitOrderHandler. Nothing happens between the declaration and the assignment. There is no branching and no conditional choice of handler, so the split form gains nothing. It just makes the reader look back up to find the type.

I will fold each pair into one declaration with its initialiser. I will leave the handler constructors and their arguments as they are, and the same goes for the params maps and their keys. I also considered pulling the repeated client-plus-params setup into a shared helper. The handlers differ, though, and the params after the first couple of entries probably differ per call, so a helper would widen the change beyond a cleanup. I am keeping the edit local, method by method.

Because the variable was never read before assignment, merging the lines cannot change evaluation order or when the handler is built. The rest of each method still refers to `request` by the same name. Other loaders in the class may follow the same two-line pattern and deserve a quick look for consistency. No new test is really needed. Existing behaviour should stay the same: each load still issues its request with the same handler and parameters, and the build should compile cleanly.